The warning dialogs in the batch magazzino processing pass bare numbers to Globs.optbox for the message type and the option type. Examples are the cancel confirmation, the "document is locked" retry/skip/cancel prompt and the "continue with the next documents?" prompt. Readers cannot tell what the numbers mean without looking up Swing constants, and some sibling programs already spell one of them out while others do not. These calls should state their intent with the named Swing constants, consistently across the affected programs. Dialog appearance and button handling must stay exactly as they are today.

Every confirmation dialog in this class calls Globs.optbox with the literals 2 and 0 right after the message text. These are the two user-cancel handlers around the progress bar's btn_annulla, the lock loop that offers Riprova/Salta/Annulla, and the two error branches that ask whether to keep processing the following documents. From how the call is used, the first literal is probably the JOptionPane message type and the second the option type. In Swing, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. So the dialogs are warning dialogs with a yes/no option type, but nothing in the call says so.

The file already refers to JOptionPane by name when it reads the answers, through JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. So the class is imported and the style is half-adopted. In the mag5300 program, two calls already write the message type as JOptionPane.WARNING_MESSAGE but the option type is still a bare 0, and one still uses bare 2 and 0. In prod9900, ces0680 and mag4950 both values are still bare 2 and 0. I want every one of these call sites to say JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION.

I am not introducing a local constant or a wrapper such as a warningBox helper. The Swing names are already the vocabulary this code uses to read the results, and they document themselves. A new helper would mean touching Globs and changing every caller's shape for what is purely a readability fix. Because the constants have the same values as the literals, nothing the dialog receives changes.

Some edge cases need care. Several dialogs pass three custom buttons, "Si tutti"/"Si"/"No" or Riprova/Salta/Annulla, while declaring YES_NO_OPTION. That stays as it is. When an options array is supplied, Swing probably builds the buttons from that array rather than from the option type, and the return value is the index of the pressed button. The existing checks rely on exactly that: retmsg != 0, retmsg != JOptionPane.YES_OPTION, and actionerr == JOptionPane.CANCEL_OPTION meaning the third button. I must not "fix" the option type to YES_NO_CANCEL_OPTION in passing. That would be a real behavioural change to code whose result handling I am not revisiting here. The default buttons (opt[1], btn[0]) and the trailing false argument also stay untouched. One call in the cancel handler wraps over two lines, and it only needs the same substitution.

A test should pin down that nothing observable moves. Each of these prompts must still open as a warning dialog with the same buttons and the same default. Each must still return the same index for each button, so that cancelling, skipping a locked document and "yes to all" keep their current paths. A cheap guard is to assert that JOptionPane.WARNING_MESSAGE equals 2 and JOptionPane.YES_NO_OPTION equals 0. A capture of the arguments handed to optbox before and after would confirm they are identical.